After saving a topology, adding another device and saving again (for example with File > Save as) does not write the whole graph: the second file is incomplete and cannot be reopened with every device. A second save should always write the full current topology so that reopening it restores every device at its position.

The save path in CMainFrame runs layoutToLocate and then hands the device manager's graph straight to GraphMLFile.save. My guess is that the first save leaves a JUNG Indexer attached to the graph. A later save probably reuses that cached indexer, which knows nothing about vertices added since, so writing the new vertex fails partway and the file stops before its closing tag. I plan to call Indexer.getAndUpdateIndexer on the graph just before writer.save. That rebuilds the index whenever the graph has changed, which is better than dropping or clearing the index by hand. The save method in GraphMLFile still needs a look to confirm it reads this indexer.

For the test I want to extend the existing Save as test in CMainFrameMenuTest. FrameDriver only adds devices as part of starting a new topology, so I need a helper, addDevices, that adds them to the graph as it stands. The test saves once, adds 127.0.0.4 at 500,160, and saves again as net2. It waits until net2.gml ends with </graphml>, because a truncated file could be non-empty, so the existing length check would pass on a broken file. Then it does File > New, opens net2, and expects three tree entries and both saved positions.